The home screen's message handler uses throwaway local names that say nothing about what they hold. In the three-tile banner module the array of banners is called `temp`, and in the list section the adapter is called `adapter2`. Related classes have the same problem, with constructor parameters like `paramInt`, `i` and `paramHomeFragment`. Anyone reading or changing the home layout has to trace each value back to learn its role. The locals and parameters should be renamed to say what they represent, with no change to behaviour.

In the handler's three-tile branch, a three-element array named `temp` holds the `BannerData` taken from `items.get(0..2).getItem()`. Those three entries feed the title views through `buildBannerTitle`, the Picasso loads into `imgBigView`, `imgSmallTopView` and `imgSmallBottomView`, and the `BannerClickListener` instances on `dataLayout`, `reco_banner2_ll` and `reco_banner3_ll`. The name `temp` suggests scratch data, yet the array lives through the whole block and decides what every tile shows and opens. Further down, the list built from `items.subList(1, items.size())` is wrapped in a `BannerAdapter` called `adapter2`. The "2" suggests a first adapter that this section does not have.

I'll rename the array to `tiles` and the adapter to `listAdapter`. I'm considering whether to go further and replace the array with three named locals, or put the repeated Picasso chain in a helper. Either would change the block's structure, and I want a pure rename that is easy to check. So the array, the index positions and the placeholder and error drawables all stay as they are.

Every reference has to move together. `tiles[0]`, `tiles[1]` and `tiles[2]` each appear in a title append, an image load and a click listener. If one is missed, the code either fails to compile or, with a reused name, points at the wrong tile. `listAdapter` shows up only in its declaration and in `adListView.setAdapter`. I still need to confirm that neither new name clashes with a field or another local in the enclosing `handleMessage` scope. I'm also renaming parameters in the same spirit elsewhere. `LoadMoreListener`'s constructor takes `position` and assigns `this.position`. `BannerClickListener` takes `fragment`, `position` and `banner`, and its `onClick` takes `view`. Where a parameter now shadows a field, the assignment needs `this.`, or the field is left unset.

Behaviour should not change. No test is needed to pin new logic, but the build must compile. A quick check on the home screen should confirm that the three tiles still show the first three items' titles and images and open the right banner, and that the list still starts at the second item.